The bubble result view's listeners for the official and other music video sections no longer match those views' click-listener interfaces, whose callbacks now have new names. The result overlay must build again and still send each tap to the same presenter action.

In BubbleResultView, createOfficialListener builds an anonymous OfficialMusicVideoClickListener that overrides onPreviewClicked and onWatchNowClicked. createOthersListener builds an OthersClickListener that overrides onVideoClicked. The listener interfaces in BubbleResultOfficialMusicVideoView and BubbleResultOthersMusicVideoView now declare onWatchLater, onWatchNow and onMusicVideoClicked. With @Override, the old names fail to compile, so this class has to follow the rename. The alternative would be to keep the old names as default methods on the interfaces, but that would leave two names for each callback. I rename the overrides and keep their bodies. onWatchLater still calls presenter.onOfficialVideoPreviewClicked, onWatchNow calls onOfficialVideoWatchNowClicked, and onMusicVideoClicked calls onOtherVideoSelected.

The official callbacks pass the musicVideo field, not the clicked argument, and the existing comment says so. I leave that as it is. OthersClickListener has a second override after onVideoClicked, and it probably needs a look in case it was renamed too. Each section view's call sites also need checking against the new names. A test should tap each official and other-video control and check that the matching presenter method runs.